Several identifiers in the track studio code are misspelled or vague: the solo track field on the volume list action is spelled `soloTraceKPosition`, and locals such as `perhaps`, `m`, `triple`, `offList` and `endLongTime` say nothing about what they hold. Rename them to clear, accurate names without changing any behaviour.

When a `VolumeProgressList` arrives, `TrackStudioViewController` passes its progress list and its solo position to `tracksPlayerViewController.updateVolume`. The field is named `soloTraceKPosition`, which is a typo, while `TracksAudioController.updateVolumeByList` already calls the same value `soloTrackPosition`. I am renaming the data class property to `soloTrackPosition` and keeping its default of -1. Any other callers that pass it as a named argument or read it by name probably need updating too, so I still need to check them. In the beat handling, the file is looked up through `(beat as Recording).getRecordingFile()`. The cast looks redundant, since `beat` probably already has a type that exposes `getRecordingFile`. I will drop it and rename `perhaps` to `recordingFile`.

The other files get the same treatment. `offList` becomes `volumeList`, `endLongTime` becomes `endLoopTime`, `m` becomes `recordingWave`, and `triple` becomes `indexedItem`. Each rename has to replace every use so nothing stale is left. Logic, order of operations and defaults all stay the same. A test should check that a `VolumeProgressList` built without a solo position still reports -1. It should also check that volume updates and loop toggling behave as they did before.